The editor's publish dialog and the related dialog and block-list code type their callbacks with the project's own Lambda0 and Lambda1 interfaces. Values they exchange with Kotlin APIs and with each other are typed as Kotlin's standard Function0, Function1, Function2 and Function3. The callback types should be unified on Kotlin's function interfaces so these pieces agree and interoperate without mismatched types.

Right now publishDialog reads viewModel.publishRequest and casts the value to Lambda1. It builds onDismiss and onConfirm as Lambda0 and passes onConfirm into ComposeUtils.textButton. The same split runs through the other code. DialogParts, DismissButton and BlockListRestart hold Lambda0/Lambda1 fields, DismissLink implements Lambda0, and ComposeUtils.button, thenLambdaElement and runInScope take Lambda0/Lambda2/Lambda3. Yet DialogParts, DismissButton and BlockListRestart already extend kotlin.jvm.internal.Lambda and implement Function2. So two parallel families of function types are in play. Any value crossing between them needs a cast, or its parameter type will not match. The fix is to standardize on kotlin.jvm.functions.Function0/Function1 here, adding those imports, and not to keep the custom interfaces and bridge them with adapters.

The behaviour should not change. The lambdas still clear publishRequest on dismiss and invoke the request with the note's current value on confirm. I still need to check that whatever stores into publishRequest now holds a Function1, or the cast will fail at runtime. textButton's signature, and every other remaining Lambda0/Lambda1 use, need converting together. A test should open the dialog, confirm with a note, and assert the request received that note. Dismissing should leave publishRequest null.